The app's video code no longer compiles against the newer ExoPlayer library we are moving to. Several APIs it depends on have been removed or changed. The adaptive track selection factory no longer takes a bandwidth meter. The download service no longer accepts a download action directly. The default event listener base class is gone, and some renderer callbacks no longer exist to override. We need the full-screen video player, shared video utilities, carousel and CMS video holders, and the video widget to build and behave as before on the new library version. Caching, background download and auto-hiding of loading views should keep working.

In this activity, initializePlayer builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that is handed a fresh DefaultBandwidthMeter. buildMediaSource creates a ProgressiveDownloadAction for the URI and starts ExoPlayerDownloadService through DownloadService.startWithAction, in the foreground. It then returns an ExtractorMediaSource that reads through a CacheDataSourceFactory backed by the shared download cache. ComponentListener extends Player.DefaultEventListener and also implements the video and audio renderer listener interfaces. Only onPlayerStateChanged does any work; every renderer callback is empty.

After the library upgrade none of this compiles. The factory constructor that took a bandwidth meter is gone, and the no-arg factory now gets bandwidth estimates from elsewhere. startWithAction has been replaced by sendAddDownload, which takes a DownloadRequest instead of an action. The action can be converted with toDownloadRequest, so I keep building the ProgressiveDownloadAction and convert it at the call. I keep the foreground flag as true. Player.DefaultEventListener no longer exists, but Player.EventListener now has default methods, so ComponentListener can implement it directly and keep its onPlayerStateChanged override.

The renderer listener interfaces have changed too. onVideoSizeChanged, onRenderedFirstFrame, onAudioSessionId and onAudioSinkUnderrun no longer match anything the class overrides, so the override keyword turns into a compile error. These bodies are empty, so I could delete them. I'd rather drop the modifier and keep them as plain functions, which keeps the change small and leaves the class readable. The other callbacks still match and stay overrides. Nothing calls these orphaned functions any more. That's fine because they did nothing before.

The same edits are needed elsewhere. VideoUtils has both the track selector factory and the startWithAction call. CMSViewCarouselAdapter and VideoWigdetView each have a DefaultEventListener subclass and, in the carousel's case, a bandwidth-meter factory. CMSVideoHolder is Java: it must switch its factory type from TrackSelection.Factory to ExoTrackSelection.Factory and move from extends DefaultEventListener to implements EventListener. That file still builds a DefaultBandwidthMeter into a local that is no longer used; I should check whether that import and local can go. Other files probably use the removed APIs as well, so a full build will find them. I also need to look at whether ExtractorMediaSource and the CacheDataSourceFactory constructor are still accepted at this version.

For verification, a test should check three things. Opening a URL in the video player still hides the loading view on the first ready state. A download request reaches ExoPlayerDownloadService for that URI. A second playback of the same clip is served from the download cache. In the carousel, playback should still start on its own and loop a single clip.